The sprite strip's single-argument method for choosing a frame is called setSequence, yet it only picks a frame within the current sequence. Its own doc comment has to warn about this, and it sits next to a two-argument setSequence that really does switch sequences. Callers read as if they change animations, which is confusing. The method's name should say what it does.

Today ImageStrip.setSequence(int frame) just stores the value in this.frame, and its Javadoc says it "Selects a frame of the current sequence (not a sequence)". Cursor calls renderer.setSequence(1,false) and then renderer.setSequence(0) one line apart, and the two calls do quite different things. Here in Enemy, the shots handed out by stage.acquireShot(12) get setSequence(3), which really means frame 3 of whatever sequence is active. I am renaming the single-argument overload to setFrame and leaving the two-argument setSequence alone. The other option, fixing only the comment, would keep every call site misleading.

Because this is a rename and not a new alias, every caller has to move at once, or the build breaks. That covers Enemy, EnemySprite, Cursor, GameScreen's HUD icons and meter pips, BitmapFont's glyphs and caret, and RandomUtil's star strip, including its saved-frame restore. Any other callers still need a search. Behaviour should not change at all: a render test that calls setFrame(n) should give the same frame field as before. While editing, I am also tidying the getLoops comment that starts with "Despite the name".